The casino's main screen shows only the chip balance, so players cannot reach the other Crayfish games. There is already a cross-promotion screen in the shared core, but nothing leads to it. Add a "More games" control to the main screen that opens the promotion list over it, with back or the screen's close button returning the player to their chips.

Right now MainActivity, a FragmentActivity, sets the chip balance on its AnimatedTextView once the user is logged in. It pauses the connection while stopped and logs in again on return. Nothing in it leads anywhere else. The core already has CrossPromoFragment with a static instance() factory. So the job is mostly wiring: a click listener on the layout's btn_more_games control calls a small showCrossPromo helper. That helper adds the fragment into fragment_container through the support fragment manager and puts the transaction on the back stack.

I use add rather than replace, and I go through the back stack, because the fragment should sit over the main screen. Back then pops it, and the balance view underneath is never rebuilt. Starting a separate activity would mean another login round trip, given how this screen handles its connection. The layout probably still needs btn_more_games and fragment_container. I also have to check that the fragment's close button pops the back stack. The class comment should mention the new way out.

A test should press btn_more_games and wait until the promo list appears in recycler_view with its rows. It should also confirm that a tap on a promo opens the link the server returns.